When a driver opens an existing post to publish it again and submits without reopening the vehicle picker, the new post goes out with a vehicle id of 0, even though the car name appears on screen. Republishing should keep the post's original vehicle.

Today DriverActivity sets voitureId only when a vehicle is picked in the dialog. When the screen is opened with a publishid, initData fills carTypeEt with the car name from SendOrDriverBean but leaves voitureId alone. A driver who just confirms therefore sends 0, and the field's own comment already says so. The bean also has no voitureid field, so the loaded data has nothing to pass along. I'll add that field and its getter to SendOrDriverBean and assign it in the success callback next to the car name. I'm not making the dialog mandatory before submitting, because a prefilled repost is supposed to go out unchanged. I still need to check that the detail response really returns voitureid. If it doesn't, the int defaults to 0 and the bug stays hidden.

The test should extend the existing publish flow in OlderModulesMoreTest. It reopens DriverActivity with the new shipment's id and waits until the transport range shows 京津冀, so the prefill has finished. Then it taps confirm without touching the vehicle dialog. It checks that the driver now has two shipments and that the second one's voitureid equals the car's id.